In the tourism feed lists, scrolled-back or recycled rows show stale content from whatever item last used that row. A user whose sex is neither 1 nor 2 can show a male or female icon that belongs to someone else. A post with no images can still show the previous post's image carousel and "x/y" counter. Each row should show only its own item's data.

In TourismMultiItemAdapter's convert, the nickname gets a right-side drawable through setTextDrawable only when getSex() is 1 or 2. For any other value it does nothing, so a recycled TextView keeps the previous icon. The image branch runs only when getImageList() is non-empty. It sets up the ViewPager and calls addOnPageChangeListener each time it binds. Nothing removes the listeners, so they pile up on a reused pager, and older ones keep writing their own counts into R.id.index. When the image list is empty, the pager and the index text are left as they were.

The fix resets state on every bind. The nickname gets setCompoundDrawables(null, null, null, null) in a new else branch. Before adding a listener I call clearOnPageChangeListeners. In the empty-images branch I clear the listeners, call setAdapter(null) and set the index to "". TourismAdapter uses the same carousel code, so it gets the same pager treatment. A test should bind an item with images and then one without to the same holder, and check that the pager has no adapter and the index is empty. It should also check that the nickname has no drawables when sex is 0, and that rebinding leaves only one active listener.